The match list adapter, and several other adapters, refer to colours, dimensions, drawables, ids, layouts and strings through separate per-type holders (ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, StringRes) rather than the app's generated R class. This extra layer has to be kept in step with the real resources, and it makes these adapters read differently from ordinary Android code. Every adapter should refer to resources through fr.quabelia.ticketing.R directly. Behaviour must not change: the same labels, dimensions, tinted icons, layouts and click handling as today.

MatchListAdapter imports six holders from a resources package. It reads every resource through them: the pager heights via DimenRes, the lazily loaded labels via StringRes, the accent colour and the two icons in init via ColorRes and DrawableRes, the view-holder layouts in onCreateViewHolder via LayoutRes, and the button ids in onClick via IdRes. The holders add nothing the platform lacks. Each one is a second name for something the build already generates, so every new resource needs a matching entry there too. Nearby adapters do the same thing through app.res.* holders, so the indirection is spread across the codebase and is not even consistent about which package it comes from.

The cleanest fix is to drop the holders and import fr.quabelia.ticketing.R, then map each reference to its generated counterpart: DimenRes to R.dimen, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id. I could keep the holders and make them thin aliases of R, but that keeps the maintenance cost I want to remove. Switching to R is also what any Android reader expects. In this file the member names in the holders already match the resource names, for example item_match, btn_sell and ticket_pager_height_selected, so the mapping is purely mechanical here. Elsewhere that is not always true. In the Java ScheduleAdapter, LayoutRes.ROW, HEADER and MONTH correspond to the lower-case layouts row, header and month, while ids like ICON and TITLE keep their upper-case names. So for every holder entry I have to check what resource it actually points to, not just copy the name across.

onClick needs a moment's thought. It uses when(v.id) with branches for btn_sell, btn_modify, btn_transfer, btn_view and btn_donate. A Kotlin when can match on any expression, so moving these branches to R.id values is fine whether or not the ids are compile-time constants. The Java adapters are more delicate. Any switch on R ids there would need constant values, so I should look at how those files dispatch clicks before changing them.

Lazy initialisation and the tinting logic stay as they are. The labels still resolve on first access through context.getString. init still fetches the accent colour and tints both icons with DrawableCompat. The radio-button inflation in the ticket pager still uses item_ticket_radio_button and then sets View.NO_ID so that RadioGroup generates the id. Only the expression that names each resource changes.

The same migration has to reach ScheduleAdapter, TicketListAdapter, TicketListAdapter2, and probably any other user of the resources or app.res holders. Once nothing references them any more, the holder classes themselves can probably be deleted, but I should search the whole project before removing them. A stray import would otherwise only show up as a compile error.

Compilation is the main check, since a mistyped R reference fails the build. A test that is still useful would inflate each view type in onCreateViewHolder and confirm the expected layout comes back. It should also click each of the five buttons and verify that the matching listener method, such as onModifyClick or onDonateClick, receives the session and ticket from the view's tag. A string check on one label, such as the schedule suffix, would confirm that the lazy lookups still point at the same text.